The screenshot-report observer is out of step with the rest of the app. The login screen now shows its password field on its single page, but the observer only treats a login capture as a password screen when a separate password step is reported, so a screenshot of a visible password field can still be passed on to the report flow. The old error toaster has also given way to the action banner, and the observer should use it for the report's default tag and tracking label. An absent message should become an empty string, not a failure.

Right now, when a capture arrives on a LoginActivity, the observer casts the host to LoginView and marks controller.passwordCaptured only if the activity's viewModel.passwordState.isFromPasswordPage() is true. That check assumes a login flow with a distinct password step. The login screen now keeps its password field on its one page, so the step check no longer describes the screen. Worse, it can leave passwordCaptured false while the field is on screen. I'm dropping the cast and the step check and setting passwordCaptured to true for any LoginActivity capture. This is the conservative choice: as the existing comment says, a captured password screen ends up with a null uri whose string "null" falls to the else branch, so no screenshot file is passed on. I'm not probing some other login view-model state instead, because the page has no step left to ask about. The PasswordPageView branch stays as it is and still depends on isOnPasswordPage().

The error toaster reference changes to the action banner, imported under the ErrorToaster alias so the rest of the observer keeps its name. The banner exposes a pendingMessage that can be null. I call orEmpty() in all three places: the defaultTag and both trackButtonClick("Report", "Error toaster", …) calls. That keeps those arguments non-null Strings, with an empty value when no message is pending. The toBooleanOrFalse import now comes from app.util4 directly instead of through AppUtils2. Other callers of the old AppUtils2 path and the LoginView type probably need the same look.

A test should pin down three things. A capture on LoginActivity always yields passwordCaptured true, and so no screenshot file reaches the report. A PasswordPageView capture is still gated by isOnPasswordPage(). With no pending banner message, the default tag and the tracking label are both an empty string.